Futures contracts added to 自选 do not show up properly. When a user opens a futures contract from a 行情 exchange page such as 大商所 and taps 加自选, the contract is kept, but under a code type that does not match the one the code table gives futures (0x4101, 0x4201 …). As a result, the 自选 page can't show the contract's name, code and current price, and its detail doesn't show the live price either. A kept contract should look the same as one picked from the market list: name and code in 自选, a current price matching the quote server, and a detail head with that price.

When a contract is kept, its code type is worked out from its exchange MIC in Tool. That mapping adds KIND_STOCK_A for the Shanghai and Shenzhen markets and returns the bare market base for everything else. For a futures exchange that base is something like 0x4100 or 0x4200. The code table, function 200, types futures contracts one higher: 0x4101, 0x4201. That is also the type the quote server answers to, so the stub is asked for currentPrice of y2605 as 0x4101. A contract kept as 0x4100 therefore refers to something nobody knows about. The 自选 request and the detail request both carry that wrong type, and they come back empty.

I could normalise the type when 自选 stores the stock, or make lookups tolerant of the bare base. Both would leave Tool handing out a type that disagrees with the code table, and that type would keep leaking into every other caller. The mapping itself is the wrong part, so that is where I'll fix it. When the masked market is FUTURES_MARKET, I'll return the base with the low bit set, and leave a comment pointing at function 200. Stock markets keep their KIND_STOCK_A branch, and other non-futures markets still get the base unchanged.

There are edge cases to watch. The test on base & MARKET_MASK covers every futures exchange, not only 大商所, so 上期所 also moves, to 0x4201. I'm assuming the base coming out of the MIC lookup has no kind bits set, which is probably true since it is a market-level value. If some futures MIC already maps to a kind, OR-ing in 1 could change it, so I should check the MIC table for futures-option or other futures-market entries. Stocks kept earlier as 0x4100 stay stored that way; that probably needs a look but isn't in scope here.

Other code is affected too. ToolTest asserts that getMarketCode("XSGE") equals 0x4200, which only holds under the old mapping. That getMarketCode probably goes through this same path, so the expectation becomes 0x4201. I should also grep for callers that compare against the bare futures base, to make sure none of them relied on it.

The new test in QuoteMyStockTest should walk the real path. Start the app and open 行情. Move MainMarketView.viewPager to Tool.getMarketType("大商所") and wait for 豆油2605 to appear. Climb from that text to the ListView row and click it. On the QHzhengquandetil page, press addStockBtn and go back to main. Then swipe the same pager to its 自选 page, since the 自选 tab there stays on whatever page is shown.

The list's first cells must be 豆油2605 and y2605, and the third must be the price the QuoteServer reads from stubs/server/data for y2605 at 0x4101, within 0.2%. A relative tolerance allows for rounding in the display. Clicking the first row must then open StockDetailActivity with TV_price_current showing the same price. I'll draw both screens, my-stocks-future and my-stocks-future-detail, so the result can be looked at as well as asserted.